In the discharge test for a patient file, the empty death date and death hour fields cannot be tapped through the harness by their visible hints "Date du décès" and "Heure du décès". The test has to reach into view IDs and call performClick directly. These fields should be tappable by hint, the way a user finds them, like the other steps in the test.

Today the test opens the pickers by calling performClick on R.id.txt_date_dece and R.id.txtHeurDece and then idling. That skips the harness lookup every other step uses, so it never checks that the fields are shown or labelled. The cause is in AppHarness: the listing of visible texts, the matcher, and the preference for a view showing its text over an empty hinted one all treat a hint as a label only on an EditText. These date and hour fields are probably plain TextViews that a picker fills, so their hints are never matched.

I will widen those three checks from EditText to TextView and keep the empty-length condition. That way a TextView that already shows text still matches on its text, not its hint. In the listing I also skip empty hints. Then the test taps "Date du décès" and "Heure du décès" with assertTrue and still fetches the fragment tagged "DatePickerDialog", which pins the picker actually opening.